The payment screen and many other screens hard-code full server addresses for API calls, and different screens point at different hosts. Switching or fixing the backend means editing each screen. All endpoints should come from one shared place, so the server can be changed consistently.

In `payForOrder` I pick the endpoint from the stored balance. If `Double.parseDouble(balance)` is at least `price`, the request goes to the balance-pay URL. Otherwise it goes to the pay-start URL. Both are literal strings. The response callback then compares the returned `url` against the same balance literal, which decides whether to `setResult(100)` and finish. Other screens, such as registration, logout, transfer, checkout and order creation, embed their own literals, and they do not all use the same host. That mismatch is the real problem. I move every endpoint into a shared `BasicConfig` class and have each caller reference a named field, here `PAY_URL` and `BALANCE_URL`.

The subtle part is the equality check in `onDataReturned`. It works only if the branch selection and the comparison use the identical value. Pointing both at `BALANCE_URL` keeps them in step. Not every screen is shown here, so the remaining files with hard-coded endpoints still need a look. A test should confirm that a sufficient balance selects `BALANCE_URL` and that its response finishes the activity with result 100, while an insufficient balance takes the charge path.